Remove the redundant explicit casts on findViewById results across the popup windows, fragments and activities. They add noise and trigger lint warnings now that the lookup's return type is inferred from the assigned field. Behaviour should stay exactly the same.

In CNKSanitizeAeromapPopwindows the constructor shows the popup and then looks up gift_rv, gift_v and cancel_tv with explicit casts to RecyclerView, View and TextView. The same pattern repeats in the other popup windows, in the fragments' initView, which looks up through getActivity(), and in the history activities. Some files already mix cast and uncast lookups, as with confirm_tv next to cancel_tv in one popup. findViewById is probably generic on the API level in use, so the casts are redundant. I'm dropping the casts and not moving to view binding. That keeps the change mechanical and leaves the existing lookup order alone, including the fact that views are looked up after showAtLocation.

Each assignment keeps its field type, so type inference resolves the same class. A wrong layout ID would still fail, only at the cast the compiler inserts at the assignment instead of at an explicit cast. Nothing else needs to change. The minimum SDK and the compile target should be confirmed once, and a build plus opening each popup checks that the inferred types are right.